In the account selections storage class, the save methods for RSS category state and cards categories name their Gson builder `gso`. The name is unclear to readers. Both methods should use a name that says what the object is, and what gets stored must not change.

Right now saveRssCategoriesState and saveCardsCategories each make a GsonBuilder and store it in a local named `gso`. Each then calls setLenient() and create(), turns the list into JSON, and writes it to mSharedPreferences under RSS_CATEGORIES or CARDS_CATEGORIES with apply(). The logic is fine. The problem is that `gso` is unclear and slows anyone reading the code. I'll rename it to `builder` in both places, since that is exactly what the object is.

I could also pull out a shared helper or a single Gson field, because both methods repeat the same three steps. I'm not doing that here. Sharing one instance would change when and how often the Gson object is built. I want a pure readability change. The locals are function-scoped, so the rename touches nothing outside these two methods, and the stored JSON stays byte-for-byte the same. A test that saves a list and reads back the preference string should still get the same result as before.